Both the driver and passenger home screens keep the taxi's map marker in a private static field called `getMoTaxista`. That name looks like a getter. It is easy to confuse with the `moTaxista` MarkerOptions and with the public `getGetMoTaxista()` accessor, so it is hard to tell which is the live marker and which are the options or the method. I want the field in both activities renamed to something that plainly says it holds the taxi's Marker. Map behaviour must stay exactly the same, and the existing public accessors must keep their names.

In the driver activity, a static `Marker` field named `getMoTaxista` holds the taxi marker once it is placed on the map. It is created from the `moTaxista` MarkerOptions when the map is ready and `latLngActual` is known. On later location updates it is moved with `setPosition` and rotated through `rotacionDeMarcador.rotateMarker` when a previous position exists. It is set back to null in `onDestroy` and when the map is cleared, and then re-added if a position is available. `posicionDeCamara` and `tipoDeMarcadores` read it too. The passenger activity has a field with the same name. There it is removed and re-added on every `setPosicionTaxista`, and it is used as the starting point for the taxi polyline and the service line.

Nothing is broken at runtime. The problem is readability. A field whose name begins with "get" reads like a method call. It sits next to `moTaxista`, which is MarkerOptions rather than a Marker, and next to an accessor literally named `getGetMoTaxista`. Someone reading `getMoTaxista.setPosition(...)` has to stop and work out whether a method is being called. That hides the real split between the options template and the live marker, which matters because the code rebuilds the marker from the options after every `mMap.clear()`.

I'll rename only the private field, to a plain noun phrase saying it is the taxi's marker, and use the same name in both activities so the two screens stay parallel. I considered also renaming `getGetMoTaxista()` and `setGetMoTaxista(Marker)`, since they carry the same awkward naming. They are public, though, and the getter is static, so other classes probably call them. I'd need to search the project before touching them, and that would widen a purely local cleanup. For now the accessors keep their signatures and just return or assign the renamed field.

The rename has to be complete. Every read and write must move over, including the null checks, the `onDestroy` reset, the clear-and-re-add path, `tipoDeMarcadores` (which creates the marker lazily and makes it visible), and the accessor bodies. In the passenger activity that means the declaration, the `onDestroy` reset, the getter, `setPosicionTaxista`, the polyline drawing, `dibujarLineaServicio`, and the later reset alongside `markerPuntoA` and `markerPuntoB`. Because the field is private, the compiler will catch any reference I miss inside each class. Nothing outside can depend on the field name directly.

Edge cases are about keeping existing behaviour. The marker can still be null before the first location fix or after a clear. The lazy creation in `tipoDeMarcadores` and in the location callback must keep the same conditions, namely that `mMap` and `latLngActual` are present. `posicionDeCamara` must still fall back to `latLngActual` when the marker is null. The rename changes none of that logic. I just have to avoid editing a condition while I'm in there.

Tests should confirm that behaviour is unchanged. The project has to build with no remaining references to the old field name in either activity. On the driver side, the marker should be created on the first location when none exists, moved on later updates, null after destroy or clear, and recreated after a clear when a position is known. The accessors should still return and set the same marker. On the passenger side, the marker should be replaced on each position update, and the polylines should still start from its position.